In the address book, tapping a saved address does nothing, and in edit mode there is no way to remove one. Customers need to open an address to change it, and in edit mode use its icon to delete it. Without that, the book only lets them add addresses.

Right now AddressItemViewHolder is a bare ViewHolder around AddressItemBinding, and no click listeners are set on the row. The adapter already gets an edit callback, onEditAddress, which the loading code passes as a lambda that stores the address on the view model and opens the form. Nothing in the row ever calls it. I'll set both listeners once in the holder's init block, not in every bind, and look up the address through bindingAdapterPosition. A tap on the root calls adapter.onEditAddress. A tap on addressIcon calls the optional onItemSelected, but only when adapter.expanded is set, so outside edit mode the icon does nothing.

bindingAdapterPosition can be NO_POSITION during a removal animation. I should check how likely a tap is at that moment. In the loading code, the adapter is then built with an onItemSelected that sends the delete request and reloads the list. The form also gets the address as a parcelable. The test should add an address, tap it to edit it, and check that the server still holds one address. Then it switches to edit mode, taps the icon, and checks that the server list and the book are both empty.